The account flow's view models, including the one that checks an expired or reopened password-reset link, already declare their dependencies through injected constructors, but screens cannot get them from Hilt. Each screen should receive its view model with dependencies supplied, without hand-written factories.

ResetPasswordExpiredViewModel, like ActivityResultViewModel, CreateAccountViewModel and LoginViewModel, has an @Inject constructor taking collaborators such as GlobalAccountServiceClient and EventLogger. Hilt's view model factory only knows about classes marked @HiltViewModel, though. Without that mark, an entry-point fragment or activity that asks for the view model through the usual delegates falls back to the default factory, and that factory cannot supply these constructor arguments. I could write a ViewModelProvider.Factory for each class, but the constructors are already injectable, so the annotation is the smaller and more consistent fix across the flow.

Adding the annotation makes Hilt check the bindings at compile time, so every constructor dependency has to be bound in a component. The screens that host these view models probably also need @AndroidEntryPoint, and that still needs a look. ResetPasswordViewModel sits in the same file and needs the same check. A Hilt test should confirm that each screen gets its view model with real dependencies, including the activity-scoped ActivityResultViewModel that several screens share.